The preference-backed flows for string and string-set values (getStringFlowForKey, getStringSetFlowForKey) rely on a change listener typed against an unclear producer type and routed to handler classes with odd nested names. The listener should work with the standard coroutine producer, so these flows build and run cleanly. Each flow should emit the current value, then the new value whenever its own key changes, and stop listening once collection ends.

Right now ObjectPreferenceFlowListener stores its producer as `u_2`, and it is unclear what that type is. On every change it forwards to `onPreferenceChanged` on classes named like `FlowExtensionsKt$getStringFlowForKey$1`, passing both the stored preferences and the callback's `sharedPreferences`. The switch uses `caseIndex` to choose the handler. 0 goes to the string handler and anything else goes to the string-set handler. The existing comment warns that casting the default to the wrong type would throw ClassCastException, but a null default passes either cast. I keep the dispatch, the indices and the casts as they are, because callers in the flow builders pass those indices. What changes is the producer type, which becomes ProducerScope, and the targets, which become plain top-level handlers in FlowExtensionsKt: onStringPreferenceChanged and onStringSetPreferenceChanged. The listener keeps its own preferences reference, so the callback's `sharedPreferences` argument is redundant and gets dropped.

This can't be done in isolation. NumericPreferenceFlowListener needs the same treatment, and FlowOrTextChangesFunction has to call a shared unregister helper and return Unit. The flow builders themselves also have to live as callbackFlow functions that send the current value, register the listener and unregister it in awaitClose. The new handlers should ignore changes to other keys. Since these two listeners carry a default, they probably fall back to it when the key is removed, unlike the numeric ones. A test should pin down several things: the initial emission, an emission after changing the watched key, silence when another key changes, correct behaviour with a null default, and that the listener is unregistered once collection is cancelled.